The shop settings screens send and match their HTTP requests by bare numbers such as 8199, 8195 and 8198. Several screens share a code, so a typo or drift in one place silently breaks the success handling. Each action code should be defined once under a readable name that every screen uses.

Today PickupLocationFragment posts to ShopUrlUtil.getModifyPickupUrl() with the literal 8199 and checks for 8199 again in httpOnSuccess to show the save toast and finish. PickupTimeFragment uses the same URL and the same literal, and the comment in the pickup location screen says so. Nothing ties the two literals in one fragment together, and nothing ties the two fragments together. If one value drifts, the reply simply falls through the switch with no error.

I am putting named constants in ShopUrlUtil, next to the URL builders they belong with, and using ShopUrlUtil.API_MODIFY_PICKUP in both the request and the case label. It has to be a compile-time int constant, or the switch will not compile. The value probably needs to stay 8199 so routing in the base class is unchanged; I still need to check that. The sibling screens get the same treatment: contactor, delivery, buy tips, shop name, shop view and the state toggles. I will update the comments that cite raw numbers. A test should confirm that saving pickup location still shows the toast and closes the screen.